MaxHeightScrollView reads its custom attributes through a hand-kept array in a helper class outside the app package instead of the app's generated styleable resources. It should read from the generated styleable resources, like the other custom views, so its attribute lookup stays in sync with the declared attributes.

Right now readAttributes in MaxHeightScrollView calls obtainStyledAttributes with StyleableAttrIds.maxHeightScrollViewAttrs, an int array kept by hand in the unnamed package, and then reads index 0 as its first entry. Views like RoundClipLayout, TimeTextView and H5BaseView are moving to R.styleable arrays, and the slimmed-down StyleableAttrIds keeps only the arrays for views still waiting to migrate. So this view should switch to R.styleable.MaxHeightScrollView, with the import pointing at com.tencent.videolite.android.R.

The one risk is index order. The existing code and comment treat index 0 as the max-height attribute. The generated array sorts its entries, so I still need to check that the declare-styleable for MaxHeightScrollView gives the expected attribute at index 0. If it does, the try/finally and recycle logic stays as it is. A test should inflate the view with a max height set in XML and check that the measured height is capped at that value.